The profile screen's code names hide what it does. The "Sign in" button calls a handler named as if it opened a privacy policy, and the status colour comes from a helper named like a theme lookup. I want names that match the behaviour so nobody misreads the flow, with no change in behaviour.

Today the profile's sign-in button calls mainView.onPrivacyRequested(). In MainActivity that calls openPrivacyPolicy(this), which really starts the sign-in screen; its result comes back through onActivityResult under request code 3004 as an IdpResponse. The status text colour comes from AppHelpers.getThemeResId(prefs). That method returns R.color.account_signed_out, account_signed_in or account_signed_in_upgraded, based on sign-in state and max_firestore_version. An anonymous user also gets the signed-out colour. Neither name says what the code does. I could add comments and keep the names, but every caller would still read wrong. So I rename them to onSignInRequested, startSignIn and getAccountStateColorRes.

The renames have to reach the MainView interface, MainActivity's override and its 3004 comment, and the CloudSyncTest signIn helper. AppHelpersTest's colour assertions need them too. While I'm there I fix other misleading names the same way: the 2001 time conversions, the Zendesk identity setter, referralTracker to callbackManager, and the "messge" typo. The existing tests should keep pinning behaviour. That means each account state still maps to the same colour, 60 seconds still converts to 978307260000, and the sign-in request still starts an activity for result.